The trend video screen talks to the video player library through short, unclear names: a manager called d_2 with a method I(), and listener types c_2 and e_2 whose callback is just a(...). These do not match the library's public API, so the screen does not build cleanly against the real dependency, and nobody can tell what the calls do. The screen should use the library's documented manager and listener types, and keep its current behaviour: progress and state reporting, the single delayed rotation, and releasing the player on exit.

Right now the activity starts playback and then registers two anonymous listeners. An e_2 receives a(progress, secProgress, currentPosition, duration) and builds a progress string. A c_2 receives a(state), and a flag makes the screen rotate once, 500 ms after the player first reports state 2. On exit the code detaches callbacks with setVideoAllCallBack(null), calls d_2.I() and finishes. From how they are used, I read d_2 as the GSY manager, I() as releasing all videos, e_2 as the progress listener and c_2 as the state UI listener. The trouble is that the @Override methods named a match no interface in the published library. The screen only builds against these odd aliases, and a reader cannot work out the intent.

I am going to map each one to the library's real type. GSYVideoProgressListener takes onProgress, GSYStateUiListener takes onStateChanged, and GSYVideoManager.releaseAllVideos() replaces d_2.I(). Keeping the aliases and only adding comments would still leave the build tied to names the real dependency does not provide, so that is not enough. The method bodies stay as they are. That covers the rotation flag and the order of detaching callbacks before the release, so no callback set through setVideoAllCallBack runs while the player is torn down.

The same aliases appear in other screens too. ScriptDetailActivity, ScriptDetailRecordActivity and VideosActivity use d_2 for release, instance(), isFullState, backFromWindowFull, onPause and onResume. Several files also use similar short names for RxJava types. All of these need the same treatment, or the project still will not build. A check should confirm that the screen compiles against the library, that the progress and state callbacks still fire, that the rotation happens only once after state 2, and that leaving the screen releases the player.